When Android recreates the order state screen, for example after a configuration change or after the process is killed and restored, the fragment comes back without the order status it was built with. It then shows the wrong list or defaults. It should keep the order status it was given.

OrderStateFragment takes its orderStatus through a constructor and stores it only in a field. When the framework recreates the fragment, it uses the no-argument constructor, which is probably the one just above. So the field goes back to its default and onCreateView inflates the layout with the wrong status. The framework keeps the arguments Bundle across recreation, not plain fields. That makes setArguments the standard fix. Overriding onSaveInstanceState is the other option, and the banner fragment takes that route because its values are set through setters after construction. Here the value is fixed at construction, so arguments fit better.

My plan is to keep the constructor and also put orderStatus into a Bundle under the key "orderStatus". In onCreateView I read it back when getArguments() is non-null. getInt returns 0 if the key is missing, so a fragment whose arguments lack the key gets 0 there. A test should recreate the fragment, for example by rotating, and check that orderStatus still matches what the constructor received. Callers and other fragments may need the same check.